The test driver's tap(activity, text) taps the first TextView in the view tree whose text matches. When a screen uses a pager, an off-screen page can hold the same text, and the tap goes to a view the user could not see or touch, so tests act on the wrong page. The tap should hit the copy that is actually inside the window, and still report a missing view as it does now.

Today tap resolves its target with find(decor, text). That is a depth-first search that returns the first match, so it knows nothing about where the view sits. A ViewPager, or anything that keeps neighbouring pages attached, lays those pages out beyond the window's bounds. If the same label appears on several pages, the first one in child order wins, and that is often not the visible page. I want a second pass over the same tree. It skips non-VISIBLE subtrees. For each TextView whose text contains the string, it takes the centre from getLocationInWindow plus half the width and height. It accepts that view only if the centre lies within the root view's width and height.

I keep the result of find as the fallback. A layout where nothing matches by position, for example a zero-sized root in Robolectric, then behaves as before, and the null check and error message stay the same. I should confirm that find's own matching and visibility rules agree with the ones I use. A test should build a pager with the same text on two pages and assert that the tap lands on the current page's view.